The user-registration activity does not build against the standard AndroidX toolbar API. Its action-bar setup calls methods with unclear one-letter names instead of the real methods for the title, the back arrow and the home display. Its imports for the contact search dialog also point at packages that the rest of the library is moving away from. The screen should compile and behave as before: back arrow shown with the custom icon, and the title reading "Add User Details" or "Update User Details" depending on the mode.

Today `DiyaActivityUserReg` sets the toolbar as the support action bar, then calls `m(true)`, `n(true)` and `p(R.drawable.diya_icon_back_arrow)` on it. In each branch it also calls `s(...)` with either "Add User Details" or "Update User Details". These names are unclear and are not the public methods of the AndroidX `ActionBar`. From the arguments and the pattern in the sibling activities, they map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setTitle`. The search-dialog imports point into `brinoria.diya_library.search_dialog`. The sibling screens, `DiyaMyAccount` among them, are being pointed at `ir.mirrajabi.searchdialog.core` for `BaseSearchDialogCompat` and `SearchResultListener`, and at `brinoria.localads_lib.searchdialog` for `ContactSearchDialogCompat`.

I am replacing each call with its named AndroidX equivalent rather than adding a local wrapper, so this screen reads the same as `DiyaMyAccount`, `DiyaMyOrder` and `DiyaProductView`. Those are getting the same treatment. The Add/Update branching, the `text_add` label and the Gson read of "ARRAY_USER_DETAILS" stay as they are. Only the API names change. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so a null action bar is unlikely unless `findViewById(R.id.toolbar)` returns null. That case still needs a look in the layout and theme.

The switched imports assume that `ContactSearchDialogCompat` in the new package has the same constructor and listener shape as the old one. I still need to check that against the actual uses further down in this activity. I also need to confirm that the module declares the dependency that provides `ir.mirrajabi.searchdialog`. A test should launch the activity in both modes and assert the toolbar title, assert that the home-as-up indicator is visible, and open the state picker to show the search dialog still returns a selection.